When a photo detail page opens for an album that has since been emptied, there is nothing to show. Today the loading dialog may never go away, and the page may fail to close cleanly. The page should load nothing, dismiss its loading state and close without errors.

The photo detail activity starts with a loading dialog and expects its presenter to fill videoDetail from the album's photos. For an album that now holds no photos, the load path probably never reaches the point where the dialog is dismissed. It may also leave state that breaks teardown, for example a null or empty data list touched in pause, stop or destroy. Production code in the activity or presenter still needs a look to decide where to dismiss the dialog and how to skip the empty result. I want to handle that case where the data comes back, not cover it up in the UI.

The test extends the existing detail and comments flow. It navigates by ARouter with an album created empty ("空") for the same owner and photo id. It builds the activity from the started intent with Robolectric's ActivityController and waits until the dialog is no longer showing. Then it runs the lifecycle through pause, stop and destroy, so a crash on close is caught.